In the store list, when a "load more" request for the next page comes back with no result, the list gets stuck. The footer spinner stays visible, no further pages can be requested, and the page counter has already moved past the page that failed. Paging should recover so the user can scroll again and retry.

Paging in StoreListActivity is driven by currentPage, isReloadData and canfresh. The scroll listener probably sets isReloadData, clears canfresh, bumps currentPage and shows relLoading before a later-page request goes out. When searchResultBean comes back non-null, the success branch handles the grid. When it comes back null, nothing restores those flags. So canfresh stays false, relLoading stays up, and currentPage points at a page that never loaded.

I'll add an else branch for a null result while isReloadData is set. It clears isReloadData, sets canfresh back to true, steps currentPage back by one and hides relLoading, so the next scroll asks for the same page again. I also reset both flags when currentPage is 1, before the progress dialog, so a fresh search or reload does not inherit a stuck state. Stale responses need a look so they don't hit this rollback wrongly. A test should give a null result on page two and check the counter, the footer and that the next scroll requests page two again.